The parameter null-check helper on Preconditions is called checkParameterNotNull everywhere, which is long and reads differently from the other checks in the same class. Call sites should use the shorter checkNotNull form instead. Each call should keep the value it checks and the index it passes, so that no behaviour changes.

Today every guarded entry point calls Preconditions.checkParameterNotNull(value, index). In UiHelpers4 those are checkNotNullWith6, checkNotNullWith7, checkNotNullWith8And9 and equalsChecked. Many classes across the codebase do the same: filters' writeToParcel, view holder constructors, JSON parsers, listeners. I want them all on Preconditions.checkNotNull with the same two arguments. The helper in UiHelpers4 is already named checkNotNullWith*, so the rename makes the call sites match. I keep argument order and index values exactly, including the variable p1 in the first two helpers and the fixed 6, 7, 8, 9 and 0. Reworking callers to use Kotlin's requireNotNull or !! instead is not an option, because it would drop the index the existing check records.

Preconditions still needs a look to confirm that a checkNotNull(Object, int) overload exists and behaves the same. It has to throw the same way on null and not clash with some other checkNotNull signature whose second parameter is not an int. Every other caller, in other files too, has to move together, or the build breaks if the old name goes away. equalsChecked still checks only a, and a null b still throws on b!!. A test should pin down that a null argument is still rejected for each index and that non-null values pass.